The manga grid's "Today" / "Yesterday" label is judged by the live system clock each time a cell is drawn, not by the adapter's own current date. The label should compare calendar days against that date so every cell agrees and tests can control "now".

Right now getView labels a manga "Today" when DateUtils.isToday accepts getLastUpdate(), and "Yesterday" when isToday accepts that timestamp shifted forward by DAY_IN_MILLIS. Both checks read the system clock at the moment each cell renders. The adapter already has fecha_actual, which is probably the reference "now" it was built with, though I still need to check where it is set. Because the label ignores it, the grid can disagree with that date, and a test cannot pin the day.

I'll format both dates with a SimpleDateFormat("yyyyMMdd") and compare the strings, so only day, month and year count, as the existing comment says. For "Yesterday" I keep the current approach: shift the update forward one DAY_IN_MILLIS and compare. The formatter uses the default time zone and locale. That zone matches how the date is shown, and both sides share the locale, so the comparison stays consistent. Near daylight-saving changes a fixed 24-hour shift can land on the wrong day, as it already can today. SimpleDateFormat is built once per cell; hoisting it out would be cheaper, but it is not thread-safe, so a local is simplest for now. A test should set fecha_actual and the update dates relative to each other, then assert "Today", "Yesterday" and an empty label, including updates late the previous evening.